The home screen rebuilds its month headers, day headers and media rows every time the sort choice or any of the sorted lists changes, even when the media itself has not changed. Switching between date, name and size sorting, or opening the home screen, should not redo this grouping work. Grouping should happen once per new media list, so the home screen appears and re-sorts quickly with the same rows as today.

Right now MediaViewModel2, through DismissClickListener, publishes plain sorted lists wrapped in Result.Success into imageState, folderState and videoState. MainStateCombiner.invoke picks one of them by SORT_BY, passes a non-Success result straight through, and otherwise groups the list into headers and rows. That grouping therefore runs on every combine emission, not just when the media changes. I will move the grouping body out of invoke into a static helper on MainStateCombiner that takes a sorted List<Media> and returns the grouped Result. DismissClickListener calls it once for each of the three orderings, and invoke only selects the state matching SORT_BY. Keeping the helper beside the combiner keeps the header logic in one place, rather than copying it into the view model.

Loading or error states still pass through invoke untouched, since it now returns whatever it picks. The helper already tolerates a null list. trashState stays a plain pair of counts. Anything else that reads imageState, folderState or videoState expecting a bare media list probably needs a look. A test should check that each sort order shows the same headers and rows as before, and that switching SORT_BY changes the order without regrouping.